The authentication HTTP client imports okhttp3's Dispatcher and Interceptor under the aliases k_2 and n_2. Its constructor signature is therefore hard to read and hard to match against the parent class. The constructor should use the real okhttp3 type names so readers and reviewers see at once what each parameter is.

Right now AuthenticationHttpClient imports okhttp3.Dispatcher as k_2 and okhttp3.Interceptor as n_2. The constructor declares dispatcher as k_2? and the appCheckInterceptor and hmacTokenInterceptor properties as n_2?. The aliases carry no meaning, so anyone reading the signature has to scroll to the imports to find out what is passed. It does nothing for behaviour. The fix is to drop the aliases and import Dispatcher and Interceptor directly. The three parameter types then read Dispatcher? and Interceptor?. Defaults, visibility and the values forwarded to ApiHttpClient stay as they are.

I could keep the aliases and just rename them to something readable, but nothing in the file needs an alias. I should still check for any other okhttp3 import or local name that could clash with Dispatcher or Interceptor. It is probably worth doing the same cleanup in sibling files that alias Timber or TypeReference. No test needs to change. Compiling and running the existing tests should show that construction and the interceptor wiring behave the same.